The LTI 1.3 line items service returns the wrong data. Creating a line item echoes back the raw incoming string rather than the line item as the service understands it. Listing results sets resultMaximum to a placeholder string plus the score given instead of the task's real maximum score. Platforms consuming these responses get misleading grade data, so both responses should carry the correct values.

On creation, the method builds `ltiLineItemToCreate` but answers with `ResponseEntity.ok(lineItemToCreateString)`, which is just the raw request string. The platform should get back the line item the service actually holds, so I'll serialize `ltiLineItemToCreate` with `gson` instead. The results loop is worse. `setResultMaximum` is given the literal "Maus Have Max" joined to `getScoreGiven()`. That is leftover debugging text, and it uses the wrong field. It should be `""+taskResult.getMaxScore()`, using the same string-concatenation style as `setResultScore`.

`getMaxScore` probably has to exist on `TaskResult`, and the maximum has to be stored wherever task results are persisted, so other files need to change too. One edge case: a null max score would render as "null", so I should check what the field type allows. Tests should assert that the create response is the JSON of the stored line item, and that each result's resultMaximum equals the task result's max score as a string, with no placeholder text.